Some users cannot upgrade the app. The database migration fails and the upgrade rolls back. Old routine triggers with a missing feature or operator make the 30→31 step fail. Residencies with no email make the 44→45 step fail. Two later steps fail on every existing install, because they add a required column to `UnlockDevicesList` and to `AmenityReservation` without a usable default value. The migrations should finish on any existing database. Rows that cannot be valid under the new schema should be handled quietly. Existing rows should get sensible default values in the new columns.

Several steps in `DatabaseMigrations` can throw on real user data, and they leave the schema at the old version. The comments in `rebuildRoutineTrigger` and `rebuildResidencyAndAlexaLink` already say so. The rebuilt `RoutineTrigger` table makes `feature` and `operator` NOT NULL, and the copy does a plain SELECT from `RoutineTrigger_old`. So one legacy row with NULL in either column breaks the INSERT. The same goes for `email` when `Residency` is copied into `Residency_tmp`. The comments present this as accepted behaviour, but for a user it means the upgrade fails.

Two more steps are broken in every case, not just on unusual data. SQLite will not accept ALTER TABLE ADD COLUMN with a NOT NULL constraint unless the default is non-null. Existing rows have to get some value. `twoFactorEnabled INTEGER NOT NULL` has no default, and `statusUpdatedAt TEXT NOT NULL DEFAULT NULL` spells out a NULL default. Both statements fail as soon as they run, on any database that has the table. I give them defaults of 0 and '' so that existing rows get false and an empty timestamp. Before I settle this, I need to check how the entities for `UnlockDevicesList` and `AmenityReservation` declare these columns. If Room's schema check compares declared default values, the entity's `defaultValue` has to match or the check after the migration fails. The generated schema JSON probably needs the same look.

The two copy failures need different handling, because the missing values differ. A residency without an email is still a meaningful record. Converting NULL to '' with COALESCE keeps the row and satisfies the constraint, and the comment should then say that these rows get ''. A routine trigger with no `feature` or no `operator` cannot be evaluated, and I have no sensible placeholder. Any feature id or operator string I made up would create a trigger that looks valid but acts on nothing, or acts wrongly. So I filter those rows out with a WHERE clause on both columns and update the comment to say they are not copied. I also considered relaxing the new columns to nullable. That would spread the problem to every reader of the table and would no longer match the entity Room validates against, so I reject it.

The edge cases concern the filtered rows. Dropping a trigger leaves its parent `Routine` in place, and the foreign key points from trigger to routine, so nothing dangles. The rows that are not copied disappear when `RoutineTrigger_old` is dropped later in the same migration, and I accept that. Residency rows that already have an email pass through COALESCE unchanged. The `AlexaForResidentialResidentLink_tmp` copy already allows NULL in `linkedResident_email`, so it probably needs no change. Its INSERT is outside this block, though, so I will confirm that. The `generic` column is still not copied, and moved triggers still get '' for `featureTypeCategory`.

Nothing else should need to change, apart from the entity default values if the schema check requires them. The migration version numbers stay the same. Every change is inside an existing migration body, so users whose earlier attempt failed will simply run the corrected step the next time they start the app.

Tests with Room's migration helper should cover each case. For 30→31, create a database at version 30 with one complete trigger and triggers with NULL `feature` and with NULL `operator`. Migrate, then check that only the complete row remains and its values are intact. For 44→45, insert a residency with NULL email and one with a real email, then check the results are '' and the original address. For the two ADD COLUMN steps, seed existing rows, run the migration, and check it succeeds with `twoFactorEnabled` = 0 and `statusUpdatedAt` = ''. Finally, validate the schema against the entities after each migration.